After a setting is sent to the device, the controls stay disabled. The crossover slider and the Config buttons then ignore further input, so a user can make only one change per session. The controls should become usable again once the device acknowledges the send.

Today, sending a change disables the controls while the app waits for the device's acknowledgement. Nothing turns them back on when the ack arrives, and the crossover test even asserts this: a second touch on the slider is ignored and the frequency text keeps its old value. The fix belongs in MainActivity's handler for incoming data. There the DATA_ACK case should call EnableControls(true), but only when we are connected and not in the middle of a read. During a read the controls should probably stay off until reading finishes, and when disconnected they must not come back at all. I prefer re-enabling on the ack over re-enabling right after the send, because the ack is the actual end of the wait.

The crossover test needs to change. After the first change it should wait until the slider and radio48Db_1 are enabled again. It then drags the slider to 0.2 of its width and releases. Finally it checks that device.crossover[0][2] drops below the first frequency and that TextFrequencyHighPass_1 shows the new value. The LcDevice test should also wait, after Clear Phones, until buttonIdentify and buttonSetDefaults are enabled again.